The monitoring forwarder in the dispatch package is still typed on the old Estimote location packet class. The UID parser now emits the shared proximity-core location packet. The forwarder needs to accept what the parser actually produces, so that parsed location frames keep reaching the dispatcher.

MonitoringPacketForwarder implements ScanCallback2 for the old EstimoteLocation type. Its accept method passes any non-null packet, with its timestamp, to PacketDispatcherImpl.deliver. The UID-side parser, EddystoneUidParser, is now a ScanParser of the LocationPacket in sdk.proximity.core.model.packet. That class extends the same Packet base and is tagged ESTIMOTE_LOCATION. Unless the forwarder is also typed on the sdk LocationPacket, its generic parameter no longer matches what the parser hands its callback. I am retyping the forwarder rather than adding an adapter that converts between the two classes. The new class already carries the same fields, and an adapter would only keep the old type alive.

The null check and the deliver call stay as they are. I am keeping the parameter name estimoteLocation to keep the edit small. RawPacketForwarder gets the matching change to TelemetryPacket. I still need to confirm that deliver has an overload, or a Packet-typed signature, that accepts the new class, and that no caller still builds the forwarder against EstimoteLocation. A test should check two things: a LocationPacket passed to accept reaches the dispatcher with its timestamp, and a null packet is dropped without calling deliver.